The tile set API forces a concrete `GeoReference` wherever a reference is passed. That applies to the `CombinedTileSet` constructors and to `produceTile`, `cancelTile` and `isGeoReferenceSupported` on every `TileSet` implementation. Callers that hold a reference only as the general `ILcdGeoReference` interface, or as another implementation of it, cannot pass it without converting or casting. These entry points should accept any `ILcdGeoReference`, and behaviour should otherwise stay the same. That way the earth tile sets fit the rest of the reference API, and combined or composite tile sets can work in whatever reference the caller already has.

`CombinedTileSet` is a thin wrapper. Its constructors build a `CompositeTileSet` into `fDelegate`, passing along the height, optional texture and geometry tile sets with their coverages and a `GeoReference`. The short constructor passes null for the texture pair. Every `TileSet` method I care about but one is forwarded straight to `fDelegate`: the asynchronous `produceTile`, `cancelTile` and `isGeoReferenceSupported`. The synchronous `produceTile` is the exception. It drives the asynchronous one with `FORCE_SYNCHRONOUS` and a `SyncTileCallback`, and returns null when no tile arrives.

The need comes from the parameter type, not from any logic. All of these signatures name the concrete `GeoReference`. The class already imports `TLcdGeodeticReference`, and callers probably hold such references only through `ILcdGeoReference`. Whether `TLcdGeodeticReference` is itself a `GeoReference` I still need to check. The goal is for the whole tile set chain to be typed on the interface.

I could keep `GeoReference` and add overloads taking `ILcdGeoReference`, or cast inside the methods. Overloads would double the surface of every implementation and leave it unclear which variant a wrapper like this should forward. Casting would only move the failure to runtime. The methods carry `@Override` and have to match the `TileSet` interface exactly. So the only coherent option is to widen the parameter on the interface and on every implementation at once. That includes `CompositeTileSet`, `DelegatingTileSet` and `ColorMappedTileSet`, which change alongside this class. Any other implementors the compiler finds will also need the same edit. `CombinedTileSet` then just swaps the import and retypes both constructors and the four overrides. The method bodies stay as they are.

One thing looks odd but I must leave it alone. This class names the tile coordinates `aColumn, aRow`, while `CompositeTileSet` and `DelegatingTileSet` name them `aRow, aColumn`. The forwarding is positional, so values reach the delegate in the same slots as before. Renaming or reordering now would be a separate change that could swap axes, so I won't touch it. The null return of the synchronous `produceTile` and the forced synchronous execution mode also stay as they are.

Beyond the tile sets, `CompositeTileSet`'s constructor receives the reference from here, so its parameter type probably needs widening too; I need to look. Callers that currently pass a `GeoReference` will keep compiling only if `GeoReference` implements `ILcdGeoReference`. That is likely, but I should verify it before relying on source compatibility. Any code that read `GeoReference`-specific methods off these parameters would break. The wrappers only pass the reference through, so they should be unaffected, but the leaf implementations deserve a look.

A test should build a `CombinedTileSet` with an `ILcdGeoReference` such as a `TLcdGeodeticReference`, with and without a texture tile set, and check these points:

- `isGeoReferenceSupported` gives the same answer as calling the underlying tile set directly.
- The synchronous `produceTile` returns the delegate's tile, and returns null when nothing is delivered.
- `cancelTile` reaches the delegate with the same level and coordinates.

It is also worth pinning that the coordinates arrive at the delegate in the same argument positions as before the retyping.